The practice screens no longer build against the current pen cache library. That library now exposes its status model as PenCacheStatusModel, gets the manager through getManager(), offers the current cache as a currentCache property, and clears strokes with clearCache(). The observer for OneWordPracticeActivity still uses the old names, as do the observers for the other practice screens and the exit confirmation. They need to compile and keep the same behaviour: act only on FINISHED, clear cached strokes, then finish.

StatusObserver observes nullable CacheStatusModel values and reads the state through getStatus(). It returns early on null or on anything other than CacheState.FINISHED. In the two FINISHED branches it fetches the cache with PenCacheManager.getInstance().getCurrentCache() and calls clearStrokes() on it when it is non-null. In the not-dirty branch it then finishes the activity. All of these names come from the cache library, and it no longer provides them. The sibling files show what replaced them: PenCacheStatusModel with a status property, PenCacheManager.getManager(), a currentCache property, and clearCache(). The setting screen already calls clearCache(), through PenCacheManager.current().getCurrentCache()?.clearCache().

My plan is to rename each call in place and leave the control flow as it is. I keep the observer typed over PenCacheStatusModel? with the explicit null return. I keep the identity comparison against FINISHED. I keep the null check on the cache, even though the safe-call form used in CopyBookStatusObserver would be shorter. Restyling the code isn't needed for this and would make the change harder to read.

CopyBookStatusObserver, TaskStateObserver and ExitConfirmAction need the same renames, and SettingActivity moves to the new manager accessor. Any other users of CacheStatusModel or clearStrokes() still need a search. One thing to confirm is that clearCache() empties the pending strokes the way clearStrokes() did, not some wider store. A test should check that a null model or a non-FINISHED status does nothing. It should also check that FINISHED with clean data clears the current cache and finishes the activity, and that a null currentCache causes no crash.